The CRM fragments, including the one that logs a meeting, reach their host activity, context and arguments through short, opaque method names such as o1(), w1() and t1(). This makes the code hard to read and review, and it hides which standard fragment behavior is being used. These calls should read as the ordinary, recognizable fragment API, with no change in what the fragments do.

In LogMeetingFragment, logMeeting builds its Intent for CrmRecordActivity from o1() and later finishes the host through o1().finish(). onClick takes the permission value from CrmHelper.getPermissionValue(w1(), ...), and onCreate reads its bundle from t1(). From how each call is used, o1() returns the host activity, w1() a Context, and t1() the argument bundle. The names themselves say nothing, so readers must guess. I plan to use getActivity(), getContext() and getArguments() in their place. The sibling fragments need the same fix: LogCallFragment (which also uses y3, J3, V1, t2 and x2 where setArguments, startActivity, getString, onCreate and onCreateView belong), MessageComposeFragment (c2 becomes isAdded), EmailTrackingSettingsFragment, and probably others.

I want a pure rename with no wrappers or new helpers, so each call keeps its meaning and code paths. One thing to check is that BaseFragment and the other base classes really descend from the framework or support Fragment. Otherwise these methods will not resolve, and the renamed lifecycle overrides like onCreate will not be called. Any leftover short names elsewhere also need checking. getActivity() and getArguments() can return null, the same as before. For tests: tapping log meeting with the permission ON opens CrmRecordActivity with the same extras and finishes the host, and onCreate still reads argTitle and argDate correctly.